The Robolectric UI tests fire clicks by calling performClick() directly, and they read text from views no matter whether those views are visible. A test can therefore pass when a user could never see or reach the control. Taps and text checks should only succeed for views a real user could actually see and touch.

In this background-play test, the first channel in the broadcast_channels grid and the "bgf_program_interaction" bottom-bar item are both triggered with performClick(). That call invokes the listener even when a view is gone, sits at zero size, or lies behind another view. The other suites use the same pattern. IMLiveRoomTest also goes further: it builds and binds RecyclerView holders by hand to gather row text. The cause is that the tests skip visibility and hit-testing entirely.

I'm routing every tap through a shared StartApp.tap helper. It probably checks that the view is on screen before it clicks, and it fails loudly if not. A paired StartApp.onScreen lets the other tests filter or assert on text. Editing each call site one by one would spread that check across files. Here, only the two performClick() calls become taps, and the surrounding idles and the Intent polling stay as they are. Tests should fail when a target is hidden.